The chart fragments, including PortraitMultiChartsFragment, still reach the event bus through a local EventBus wrapper whose methods have unclear one-letter names such as c(), j(), q() and s(), while ThreadMode already comes from the greenrobot library. Anyone reading or maintaining this code has to guess what each call does. The module should use the greenrobot EventBus directly, with its normal, readable API.

Right now PortraitMultiChartsFragment imports EventBus from the unnamed package. In onStart and in onViewCreated it runs EventBus.c().j(this) and, if that returns false, EventBus.c().q(this). In onStop it runs EventBus.c().s(this). From how they are used, these probably mean getDefault, isRegistered, register and unregister. The fragment already imports ThreadMode from org.greenrobot.eventbus, so its subscribers are already written for greenrobot. I will import org.greenrobot.eventbus.EventBus and use getDefault(), isRegistered(), register() and unregister(). That keeps the exact control flow: a guarded register in both lifecycle points and an unconditional unregister in onStop. The guard still matters, because onViewCreated and onStart can both run before the matching onStop, and greenrobot throws if the same subscriber registers twice.

The other classes in the module need the same import swap. MessageCenter's getInstance().post becomes getDefault().post. MobileCountryCodeSelect uses a different helper that also happens to be called EventBus, with a request-id API, so that one should be renamed to EventBus2 instead of being moved to greenrobot. The Subscribe import still points to the unnamed package. I need to check that it resolves to greenrobot's annotation, or the @Subscribe methods will never be found. A useful test is to start, stop and start the fragment again, confirm that JetonToggleEvent is still delivered, and confirm that no duplicate-registration exception is thrown.